The control screen's tabs (auto, alarm, music) misbehave when a tab fragment is added to a container. Each tab's view should end up as a child of that container. The music tab's previous, play and next buttons should do nothing while the player service is not yet connected, rather than acting on a player that isn't there. Closing the control screen should release the music tab's connection to the player, while the music keeps playing.

Right now TabAutoFm, TabAlarmFm and TabMusicFm each inflate their layout with attachToRoot set to true in onCreateView. That attaches the views to the container themselves. A fragment is meant to return a detached view and let the fragment manager add it, so this probably breaks when the fragment is added to a container. Passing false is the fix, and it is the same edit in all three. In TabMusicFm, bindMusic binds through the application context, but onDestroy only unregisters the broadcast receiver, so the binding outlives the activity. I unbind mConnection in onDestroy through the same application context. Once that unbind exists, a service that was only bound would stop when the tab goes away. So I also call startService before binding, which keeps the music running after the tab is gone.

Binding is asynchronous, so mService is null until onServiceConnected runs. The pre, play and next cases in onClick dereference it directly. Each one needs to break early when mService is null. The existing comment on bindMusic also needs rewording. The test in ControlActivityTest should add each tab to android.R.id.tabcontent and assert the view's parent is that container. It should click the three music buttons before the service connects, and check that the bound connection count is two and drops to zero after the controller is destroyed.